The backend now wraps every API response in a common envelope: a status or message part plus the actual payload. The model classes still expect bare payload objects from the HTTP service, so the client no longer matches what the server sends. Order list requests, and every other model call, should work against the wrapped responses so each screen gets its data again.

In the order list model, both orderList and orderListFragment take the Observable from NetWorkManager.getHttpServer("") and type it as Observable<IndexRespBean>. They then subscribe on io, observe on the main thread, and hand a MyObserver<IndexRespBean> to subscribeWith, with rxManager holding the disposable. Since the service methods are being changed to return the wrapped type, these locals have to become Observable<BaseRespBean<IndexRespBean>>. That also means importing BaseRespBean from network.response.base. The same retyping applies to the index, min, welcome, login, register and web-view models: banner, index, homeList, version, min, pager, login, register and upload all move to the wrapped form.

I'm leaving the observer parameter as MyObserver<IndexRespBean> and the contract signatures unchanged, so presenters don't have to change. The catch is that subscribeWith only compiles if MyObserver<T> is an observer of BaseRespBean<T>. I still need to check that MyObserver is adjusted that way, and probably that it checks the envelope's status and passes the inner payload to onSuccess. I'm not adding a map operator in each model, because that would duplicate the unwrapping and error handling across every model. Two cases should be tested: a successful envelope should deliver the IndexRespBean to the observer, and a failing status should reach the error path rather than producing an empty or null payload.